When a purchase-return (devolução, type 300800) is closed in the nota de entrada flow, the cost movement it writes to adm.customovimento should record the return and its item (type 300801) as its origin. The financial result-centre movement already does this. Without it, cost entries cannot be traced back to the document and item that produced them.

The return test in NotaEntradaTest already checks that financeiro.centroresultadomovimento carries documentoorigemitemtipo 300801 for the devolução. It checks stock drops to 13 and that closing sets situacao 400. It then looks at the cost valuation report. Nothing checks that the adm.customovimento row written on closing points back to the return. Related tests and queries are gaining similar checks: a commission title of type 401400, and origin type used when matching payments and receipts. That suggests origin types are probably filled inconsistently across documents. So the cost side should hold the same origin data as the financial side.

The assertion belongs after the fechar call, because the cost movement is probably only written on closing. It should query adm.customovimento by documentoorigemid equal to the devolução and documentoorigemtipo 300800, and expect documentoorigemitemtipo 300801. Filtering on the origin type keeps another document with the same id out of the match. Where the cost-posting code sets the item type still needs a look.